The content repository is full of bare numbers that control behaviour: the onboarding prefetch timeout, how many sub-courses, lessons and sessions it pulls, the size of the home history lists, the batch size for lexeme and course lookups, and the version that marks a cached definition as fresh. Readers cannot tell what a given 12 or 100 means or which copies belong together, so changing one limit risks missing its twins. I want each of these limits to have one clear name and one place to change it, with behaviour left exactly as it is today.

The repository currently hardcodes its tuning values inline. The onboarding prefetch wraps its work in withTimeoutOrNull(4000L) and returns false on timeout. It takes at most 8 candidate sub-course ids, 40 lesson ids and 24 session ids. The home history path passes 12 three times: to getRecentSessionVisits, to getRecentPassedSessions and to getSavedCourseIds. loadLexemes and the untitled-collection resolution both chunk by 100. The definition cache counts as fresh only when versionDao reports version 2. None of these values explain themselves, and the three 12s and two 100s are only linked by the fact that they happen to be equal.

The fix I have in mind is purely nominal. I give each value a named constant, such as ONBOARDING_PREFETCH_TIMEOUT_MS, ONBOARDING_PREFETCH_SUBCOURSES, ONBOARDING_PREFETCH_LESSONS, ONBOARDING_PREFETCH_SESSIONS, HOME_HISTORY_LIMIT, BATCH_SIZE and DEFINITION_CACHE_VERSION, and use that name at every call site. The values must stay 4000, 8, 40, 24, 12, 100 and 2, so nothing observable changes. Wherever I declare them, probably in the class's companion object, I have to check that each carries exactly the old value, because a typo there would be a silent behaviour change.

I have to decide which literals share a name. I'm folding the three history 12s into one HOME_HISTORY_LIMIT. The visit list, the passed list and the saved-course list all feed the same home history, so they plausibly should move together. That couples them on purpose, and anyone who later wants different limits will have to split the constant. The two chunked(100) sites also share one constant. In CatalogData a similar set of sites now reads SQLITE_IN_LIMIT. Here the loadLexemes comment talks about requests of 100, so I keep a local batch-size name rather than reaching across to the other class. Whether that is actually visible from here would still need a look.

DEFINITION_CACHE_VERSION must not be confused with the vocabulary version markers that StudySyncRepository now names. Those live under a different key and use 1 and 2 with different meanings, so this constant stays separate even though one value coincides.

Some literals stay as they are. The session part id range bounds, 1L and 2147483647L, are a domain range and not a tunable. The `it > 0L` filters are plain validity checks and also stay. The comments still quote concrete figures: "After 4 seconds", "250 distinct ids make requests of 100, 100 and 50" and "stored version is 2". They remain correct for now, but they will drift if a constant changes. I leave them as worked examples and note that they now depend on the constants' values.

A test should pin the current behaviour so this rename is provably neutral. loadLexemes with 250 distinct positive ids should issue three batches of 100, 100 and 50. The prefetch should request at most 8 sub-course candidates, at most 40 lessons and at most 24 sessions, and should report false when it runs past the timeout. The history queries should receive 12 as their limit. A cached definition should be reused only when its stored version equals 2 and refetched for any other version or a missing row.